The query-building code in CategoryDefAction passes bare integers as the join type when it builds Join objects. This covers the category/technician, technician/AaaUser, category/subcategory/item and root-category joins. A reader has to know what "1" means to tell whether a join keeps unmatched rows, and a mistyped number would quietly change the results. We want every one of these joins to state its join type by name, so the intent can be read at a glance. Query behaviour must not change. This matches the cleanup being done across the other query utilities.

Right now CategoryDefAction builds several joins with a trailing literal 1. Category_Technician joins to AaaUser on TECHNICIANID to USER_ID. The root-form query joins the main table to Category_Technician on CATEGORYID and then on to AaaUser. CategoryDefinition joins SubCategoryDefinition on CATEGORYID, and that joins ItemDefinition on SUBCATEGORYID. Another branch joins CategoryDefinition to Category_Technician. All of them pass 1 as the join type. The number carries the meaning but says nothing to a reader, and nothing in the code explains it.

The other files in this same cleanup map the literals to named constants. Where 1 is passed to Join it becomes Join.LEFT_JOIN, and 2 becomes Join.INNER_JOIN. So here I replace each 1 with Join.LEFT_JOIN, and I mean each one to be a like-for-like swap and nothing more. I could instead rethink whether some of these should be inner joins. A category with no technicians is a likely case, and so is a subcategory with no items. But that would change the result sets the screens rely on. Keeping every join left-joined means categories without technicians or subcategories still come back. It is worth a quick check that Join.LEFT_JOIN really has the value 1. The sibling files treat it that way, but I should confirm it against the library rather than assume.

Elsewhere the same effort also replaces Criteria comparator literals with QueryConstants values, such as EQUAL, IN and NOT_IN. In this file I am only touching the Join calls in these query builders. Any Criteria literals that remain in CategoryDefAction probably need a separate pass, and I haven't checked whether they exist here. Because Join is already used in the file, its import is already there. No new import should be needed for Join.LEFT_JOIN, though the compiler will confirm that.

A test for this should show that the generated SQL, or the fetched DataObject, is the same before and after. Two cases matter most. A category with no Category_Technician rows must still appear in the root query. A category whose subcategories have no ItemDefinition rows must still be returned by the category/subcategory/item query. Checking that the join type on each built Join equals the left-join constant would also catch a future accidental switch.